In the user profile editor, tapping a photo in the six-slot grid sometimes previews the wrong picture, or a picture that no longer exists, when empty slots sit before it. Photos from earlier may also linger in slots after the editor's photo data is set up again. Tapping a photo should always open that exact photo.

When a filled slot is tapped, the click handler walks mediaList, collects the non-empty URLs into urls, and records the clicked slot's position as index = i. That index counts all six slots, but the preview gets only the filled URLs. If any empty slot comes before the clicked one, index points past the right entry and may run off the end of urls. Because the clicked bean has a non-empty url, urls.size at the moment of the identity match is exactly the number of filled slots before it, so I record that instead. The identity check stays, so equal data in two slots still resolves to the tapped one.

Separately, the setup that fills mediaList from person?.photoUrl only writes the slots it has photos for. Since the six slots are probably reused, earlier url and id values can linger beyond the new photo count. I clear every slot's url and id first. Tests should check that tapping a photo after an empty slot opens that photo, and that setting up again with fewer photos leaves the remaining slots empty.